Some screens now need shared state and services of their own: reporting analytics events for the signed-in member, saving the member's gender and birth year on the rewards backend, and tracking whether sign-up still asks for a friend's invite code. The app's dependency setup does not know these view models yet, so asking for them at runtime fails instead of giving a working instance. They should be obtainable like the splash and points view models, with the application and backend services they depend on.

Today AppComponent builds two things for Hilt's view model factory: a set of view model keys and a map from key to Provider. The view models under com.brisania.lr_android.viewmodels are keyed as VIEWMODELS plus a simple name, and most are only included when their KeyModule.hasKey() says so. SplashViewModel and PointsViewModel are keyed by their class name, added unconditionally, and constructed directly in the map, SplashViewModel from baseApplication(), savedStateHandlesProvider() and appBattleHomeService() and PointsViewModel with no arguments. A view model missing from either structure cannot be created through the factory.

The three new classes live in the common and o packages, not in the viewmodels package with generated KeyModules, so I follow the Splash/Points form: key by class.java.name, register in the key set and the map together, and construct by hand. AnalyticsViewModel takes the application and the AppBattleHomeFragment events service, which I pass as appBattleHomeService(); that accessor probably returns that type, since SplashViewModel is given the same one, but it is worth checking against the constructor. MemberPiiViewModel takes the application and a SavedStateHandlesProvider repository, so savedStateHandlesProvider() fits. InviteProgressViewModel has a no-arg constructor. Two imports cover the common classes and one the o class.

The main pitfall is a mismatch between a key in the set and the key in the map, which would make lookup fail only at runtime. InviteProgressViewModel is meant to be shared across an activity's screens; that depends on how callers scope it, which still needs a look where it is used. A test should resolve each of the three names through the factory and check that the instance is of the right class and that set and map agree on every key.